The sss document interfaces no longer match the compiled schema type system. Since the schema gained new global elements such as time, user, title and range, the type handles the compiled type system uses for the sss document and for its inner sss element differ from the ones the interfaces ask for. As a result, creating or parsing an sss document probably fails on first use, for every factory method. The interfaces should resolve their types against the current compiled schema again, consistently with the survey and spread documents.

SssDocument sets its static type field once, when the interface is first used. It asks XmlBeans.typeSystemForClassLoader for the type system named "schemaorg_apache_xmlbeans.system.s6E2FED1A11BD542C6EAA86BD7D580B0E" and resolves the handle "sssd7f5doctype". The nested Sss interface does the same with "sss3356elemtype". The comments already say that both the type system name and the handle must match the compiled schema, and that every factory method passes this type. A stale handle therefore breaks all of them, not just one path.

The type system name stays the same. Only the per-type handles differ, and they probably shift because new element declarations were added to the same schema. The correct handles in the current type system are "sssd6c7doctype" for the document and "sss0aa8elemtype" for the element type. I could look types up by qualified name instead of by handle, but every generated interface in this package uses the handle convention. Keeping it consistent is simpler than special-casing one file. So I update both resolveHandle calls, along with the class Javadoc and the two comments that quote the handles, so the documentation doesn't contradict the code.

This can't be done in isolation. The Sss element holds a Survey from SurveyDocument, so SurveyDocument's handles ("survey228edoctype" and "surveyfc84elemtype") and SpreadDocument's must be moved to the same type system at the same time. The new Time, User, Title and Range document interfaces also need to resolve from it. Any other generated interface in the package still needs a look for stale handles. A test should load each of these interfaces and assert that its type field is non-null. It should also parse or create an sss document containing a survey, to confirm the nested types resolve together.